The simulated light sensor screen marks the target brightness as edited and pushes a network refresh even when nothing really changed. This happens when a redraw writes the current on or off value back into the fields. Also, switching to a mode that hides the target brightness and switch controls re-applies the old on/off brightness instead of turning the light off. Only genuine user edits should count, and leaving those modes should switch the light off.

In afterTextChanged, the only guard against programmatic text is the comparison with lastText. When updateControls or onItemSelected calls setText with a value that differs from lastText but already equals modeProt.onBrt or modeProt.offBrt, the handler treats it as a user edit. It sets targetEdited and calls refreshNetwork. I plan to parse the short, pick the current value from modeProt according to whether the view is etOn, and return early if the values match, recording the text as lastText first. I also set lastText after a successful apply. The catch branch puts back the last accepted text, so lastText has to track the value just accepted. Otherwise a later identical typed value would be compared against something stale. Whether lastText is also set elsewhere, for example in beforeTextChanged, still needs a look.

Separately, in the mode switch's else branch, the code calls setBrightness(onBrt, offBrt). That re-sends whatever target was last held, even though the controls for it are hidden in that branch. Calling modeProt.setOff() there matches what the user sees. I need to confirm setOff's exact effect on onBrt and offBrt, because the new equality check reads those values.

Tests should cover three cases. setText with the current value must leave targetEdited false and must not call refreshNetwork. A real change must set targetEdited and update lastText. An invalid entry must still restore the last accepted text.